The names that the top-level game controller uses to reach the scene and menu code no longer say what they do. GameScene.isBusy restocks the shop, cancel resets the world, showBlocked loads the UI sprites, handleMenu runs a whole game frame. The save-game flags are worse: paused2, started and loaded record whether the intros for pages 256, 512 and 768 have been shown. Anyone changing save data or screen flow is misled. I want every such call site and persisted flag to read for what it is. Game behaviour and the on-disk save layout must stay exactly the same.

The controller's per-screen update switch calls methods whose names describe other jobs. Screen 5 calls world.update, which updates entities and starts a game on key 21, so it is the main-menu update. Screen 27 calls world.handleAction, which resumes play. Screens 9 and 30 call world.handleMenu, which drains the message queue, runs day and night and dispatches the current mode, so it runs one frame. Drawing for 9 and 30 goes through drawResult. In the init switch, showBlocked loads the UI sheet and animation player. Case 2 calls cancel, which calls ItemGrid.initCells, EntityManager.init and registerItems, and then isBusy, which ItemsTest exercises as the daily shop restock. The cheat handlers call isBusy and tickTimers, and tickTimers is what sets up shop stock before a purchase test. Exit calls moveLanes, which probably clears pending messages, though I still need to confirm that against its body.

The cause is naming, not logic. The six static booleans in GameScene are the clearest case. GameMenu tests paused2, started and loaded per page and sets each one when it queues message 92, 93 or 94. liShown is set when demo mode skips the opening welcome. introShown and secondHintShown gate an outdoor intro and the droppings hint. I'll rename them to page256IntroShown, page512IntroShown, page768IntroShown, outdoorIntroShown, messHintShown and welcomeShown. The methods become updateMainMenu, updateResume, runFrame, paintGame, loadUi, resetWorld, restockShop, stockShop and clearMessages.

I could add descriptive wrappers and leave the old methods in place. That keeps two names for one action and does nothing for the fields, which are read and written directly in several classes. A straight rename across every caller is cleaner. The internal helpers in GameScene get the same treatment: getCueSound becomes dropMessage, playHitSound becomes queueEventMessages, playMissSound becomes queueNextText and wobbleCurrent becomes updateShop. MainMenuScreen's finished2 flag marks droppings the dog has left, so it becomes messLeft. The GameBase loaders behind loadUi get matching names as well.

The edge case that matters is the save file. loadProgress reads the six booleans in a fixed order after the RhythmGame clap flags, and saveProgress writes them in the same order. I must rename each in place and must not reorder them. Otherwise existing saves would silently load, for example, the welcome flag into a page intro. The reset routine that clears progress also sets all six to false, and it needs the same mapping. In the demo-mode branch on screen 9, the flag set before configureLevel is the welcome flag.

Beyond this controller, the rename reaches GameScene itself, GameMenu's intro check, MainMenuScreen (update, handleAction and reload, which also calls cancel and isBusy), GameBase, and the tests. RulesTest lists the persisted slot names by string and will fail on the old names. ItemsTest calls isBusy and tickTimers directly. Anything that reaches these members by reflection or string name needs a search too.

For tests, the important thing to pin down is the persisted order. A round trip should set each of the six flags individually, then save and load, and check that only that flag comes back true. RulesTest should keep the new names in the same order as the write sequence. The shop tests should still pass after the rename, showing that restocking and stocking behave as before. Nothing else should change in behaviour, so the existing suite is the main check.